On the address-setting screen, pressing the position button before any location fix has arrived adds another location listener each time. The screen then holds several listeners that keep running and drain battery. No matter how often the button is pressed before a fix comes in, the screen should keep exactly one active location listener.

SettingAddressActivity probably asks the LocationManager for updates once during setup. The position button probably asks again on each press. If no fix has arrived yet, nothing has removed the first listener, so every press stacks another one. Those listeners stay registered and any of them can fire later. The fix belongs in the activity: a press should reuse the listener it already has, or remove it before registering again. It should not create a new anonymous listener each time. Removing listeners only when a fix arrives would not help, because the bug is precisely that no fix has come. I still need to check how the activity stops updates when it pauses or is destroyed, so that listener gets cleaned up too.

The test enables the network provider through the LocationManager shadow and builds the activity with setup. It expects exactly one listener after setup. It then presses the position button twice with no fix delivered and expects the count to still be one. The count has to be checked both before and after the presses, so the test shows that setup registers a listener and that the presses do not add more.